The repository code carries some redundant bits that trigger compiler and lint warnings and confuse readers. A one-off local just holds the moments URL, the story and group expiry checks use unnecessary non-null assertions right after a null check, and the preferences editor is committed twice in a row. Please tidy these up without changing behaviour.

In the moments fetch, momentsUrl is a local that only forwards ApiUrls.momentsUrl into the JsonObjectRequest constructor, so I pass the property directly. In the expiry filter, both the per-story filterNot and the group removeAll test endTime != null and then dereference endTime!!. The null check already narrows the type, so the !! is redundant. This relies on endTime being a stable property that the compiler can smart-cast. It is probably a val declared in this module, but I still need to confirm that for both the story and the group types, or the code stops compiling. The comparison stays <= currentTimestamp, so anything ending exactly at the current instant is still dropped, and groups left with no stories are still removed.

At the end of the preferences update, editor.apply() is called twice back to back with nothing in between. The second call adds nothing, so I keep a single apply rather than switching to commit, which would change it to a blocking write. None of this should change behaviour. Existing tests on the expiry filtering, including the exact-boundary timestamp and a null endTime, should pass unchanged.